The download list does not show book covers: each row's cover image stays empty even though every download item carries a cover URL. Rows in the download list should display the book's cover image, so users can recognise their downloads at a glance.

In DownloadListAdapter's getView, each row is tagged with item.url and bound through a ViewHolder by setData, which receives item.fmUrl among other fields. ViewHolder looks up R.id.iv_qkfm into a package-private cover field. Nothing in ViewHolder's constructor or fields loads an image into it, so that lookup is dead weight, and the cover probably never gets filled. ViewHolder lives in a generic download widgets package, so teaching it about the app's image loader would couple that package to app code.

Instead I'll load the cover in the adapter, right after setData, by calling ImageDownloader.getinstace(context).download with item.fmUrl and the ImageView found by id. Then I remove the unused cover field, its lookup and the ImageView import from ViewHolder, after confirming nothing else reads cover. Since convertView is recycled, I need to check that ImageDownloader copes with a reused ImageView and with an empty or null fmUrl. A test should check that a row shows the cover for its own item after scrolling, not a stale one.